Calls that WifiManagerReflector makes into hidden WifiManager methods can hang a thread for good. When a success or failure callback arrives after the caller has stopped waiting for it, or arrives twice, the thread delivering the callback blocks forever. Concurrent callers can also get each other's results. Callbacks should never block, and each caller should receive only its own result.

Right now the invocation handler for the proxied listener calls hiddenMethodCallResult.put(true) on success and put(false) on failure. Because hiddenMethodCallResult is a SynchronousQueue, put blocks until some thread polls. If callHiddenMethod has already given up, probably by polling with a timeout, or if the callback fires more than once, nobody is polling. The callback thread, likely one the framework owns, then stays parked. The queue is also a single static one, so two overlapping callHiddenMethod calls can each pick up a result meant for the other.

I'll switch both calls to offer. On a SynchronousQueue, offer hands the value over only if a poller is waiting and otherwise returns false right away. A late or duplicate result is then dropped instead of stalling the callback thread. I'll also make callHiddenMethod static synchronized so only one call waits on the queue at a time. A queue per call would also work, but it means changing how the proxy is built, and the class-level lock keeps the change small. One edge case is a callback that fires before the caller starts polling, which would now be lost. I still need to confirm where the poll sits relative to the invoke. The Javadoc and inline comments need updating to describe the new behavior. Tests should check that a callback with no waiter returns immediately, and that concurrent calls each get their own result.